The new standalone 360 SDK module needs to log players in and take payments through the existing 360 platform class without going through the usual payment entry point. Today that fails. The static 360 pay entry builds a bare platform object, so the payment runs without its worker pool, main-thread handler, callback, charge point or order parameters. The 360 login path also depends on an activity that only the normal flow sets. Both should work when called directly with just a context.

Right now `payqihoo` creates a fresh `Platform360` and calls `realpay` on it immediately. That object never goes through the setup that the normal `pay()` path performs. `mThreadPool`, `mMainHandler` and `mcallback` are never set, and `getPaymentMap()` has no "CHARGE_POINT". The base `getOrderinfo` reads that key to look up the charge. The pay intent also reads the static fields `yunweiUid`, `gameName`, `chargeIndex`, `goodsName` and `isLandScape`, and only `pay()` fills those, so a direct call sees stale or empty values. Login has the same kind of gap. It passes `getActivity()` to `Matrix.execute`, but that is only non-null once something has called `setActivity`, and the SDK360 biz layer never does.

I'll make `payqihoo` do that wiring itself. It will create a cached thread pool and a handler on the main looper, store the callback, put the charge point into the payment map, and copy the arguments into the statics before it calls `realpay`. I could route it through `startPay` instead, but that needs an activity and the config-driven `pay()`, which is exactly what the SDK caller lacks. In login I'll hand `con` to `Matrix.execute`. I'll make `getLoginIntent` public static so that `SDK360Biz.doSdkLogin` can build the same intent. I'll also make `userInfo` static, probably so it can be read without holding the instance that logged in.

The statics are process-wide, so a second `payqihoo` call overwrites the first. That is acceptable for one payment at a time. I need to confirm that `Executors`, `Handler` and `Looper` are imported. A test should call `payqihoo` with no prior `pay()` and check that the intent carries the passed uid, game, charge point, goods name and orientation. It should also check that the order request includes the charge point and that the callback fires.